The activities and adapters across the app still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `LinearLayout` and so on. Since `findViewById` became generic, the compiler infers the view type from the assignment, so these casts are redundant. The IDE and lint flag them as redundant-cast warnings, which is noise that buries real warnings and makes view lookups harder to read. The goal is to remove this clutter throughout the app, including in the retrieve-account-number screen, with no change in behaviour for users.

In `RetrieveAccountNumberActivity`, every view lookup is cast explicitly. There are casts in `getTextById`, in the success and error handlers of the request callbacks, in the submit handler that hides both feedback views before validating, and in `onCreate`, where `emailEditText` and the email error view are fetched. Each cast names the same type as the variable it is assigned to. With the generic `findViewById`, the type parameter is inferred from that target, so the cast adds nothing. The simplest fix is to drop each cast and leave the declarations and the logic around them alone. I could instead change the locals to `View`, or move the lookups into fields or view binding, but that would be a larger refactor than removing warnings calls for.

One spot needs some care. In the submit handler, `errorTv` is declared as a `TextView` for the success view and then reassigned to the email error view. Inference works on a plain assignment to a typed variable just as it does on a declaration, so the reassignment compiles without the cast. Type checking is unchanged, because a mismatch between the layout and the declared type was already a runtime `ClassCastException` with the explicit cast and stays one with the inferred cast. The trimming in `getTextById`, the 500 handling and the flag reset are not touched.

The same cleanup applies to the other classes: `LoginActivity`, `RegisterActivity`, `SelectedNumbersActivity`, and the adapters that call `rowView.findViewById` or `view.findViewById`. In `NumberGridAdapter`, the redundant `(View) convertView` cast and the throwaway `new View(context)` that is immediately overwritten by the inflate can go as well. The generic signature probably depends on compiling against API 26 or later, so I still need to check the compile SDK setting. There is nothing new to test. The existing screens should still inflate and behave the same, and a clean build without redundant-cast warnings is the real check.